Bestpay payments go through, but callers can't reliably tell when a bestpay result comes back. Our request code is a hard-coded number that has to match whatever the bestpay payment screen answers under. Bestpay failures also surface raw SDK result text instead of a clear message. Callers need a dependable request code and a consistent failure message.

Today REQUEST_BESTPAY is the literal 1000. The class javadoc says it is 1000 because bestpay's own screen answers under that code. So our constant is only right as long as the SDK keeps using that value, and nothing ties the two together. Callers compare this constant in onActivityResult. If it ever drifts from what bestpay's PaymentTask uses, the result quietly falls through. I'll make the constant refer to PaymentTask.REQUEST_CODE directly, which keeps it a compile-time value callers can still switch on. I'll also reword the javadoc so it no longer claims a number. I still need to check that PaymentTask exposes REQUEST_CODE as a public static final int and that the import is in place.

The second problem is in the onFailure callback of the bestpay branch, which passes the SDK's result string straight through as the message. That string is probably not meant for users, so I'll send a fixed "支付失败" with code -1. I'll leave the other channels alone. A test should check that REQUEST_BESTPAY equals PaymentTask.REQUEST_CODE. It should also check that a bestpay failure yields -1 with "支付失败".